The app's callers still refer to the old logging helper in the shared framework, which now exposes its logging under a new class name. Every call site should use the new name, with unchanged messages, so the app builds and logs as before.

In `NextDayServiceAddressRepository`, the request callback builds a formatted message with the task ID and passes it to `LogUtils.log`. `MainActivity`'s network-state listener does the same kind of thing through `LogUtils.d`. The framework's logging helper now lives under a new class name in the same `utils.log` package. I'm moving callers to it, probably because the old class is being retired. The simplest route is to swap the import and the call site, keeping the method names `log` and `d` and the message text exactly as they are. I'm not adding a local wrapper or alias, which would only hide the rename.

The callback still logs its "check failed" text on every finish, including success. I'm leaving that behaviour untouched here, since this work is only about the rename. Other files change too, so I still need to search the whole project for leftover `LogUtils` imports or fully qualified references. The real check is that the build compiles and that no references to the old name remain.